The data binding implementation classes compare and notify with bare integer ids such as 3, 19, 20 and 0. These only mean handler, viewModel, isLoggedIn and "all properties" by coincidence of the current generated BR numbering. If that numbering shifts, for example when a bindable variable is added, variables get silently ignored or routed to the wrong setter, and property-change notifications go to the wrong id. The ids should follow the project's BR constants so the bindings stay correct when ids are renumbered.

Right now ViewServerItemBindingImpl.setVariable checks `3 == variableId` for the handler and `19 == variableId` for the view model. setHandler and setViewModel call notifyPropertyChanged with the same literals. onChangeViewModel switches on `case 0`. Nothing ties these numbers to the BR class. Once BR is regenerated with a different order, setVariable returns false for a real variable, or casts a value to the wrong type. Observers would then receive notifications for some unrelated property. The comments in these classes, like "19: id of the viewModel variable", show the mapping is only kept by hand.

The fix is to import de.mivevel.app.BR and use BR.handler, BR.viewModel and BR._all in place of the literals. I could add local constants per class, but those would still go out of step with BR, so referencing BR directly is the only choice that follows renumbering. A switch case label needs a compile-time constant. BR fields are probably static final ints, which is what lets `case BR._all` compile, but I should check the generated BR to confirm. The same replacement is needed in the other binding impls: FragmentRating, FragmentImageAreaSelection, FragmentScanner, FragmentProfileCamera, FragmentOffline (including BR.name and BR.customerNumber), and ViewProfileLoggedOut (BR.isLoggedIn). A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also confirm an unknown id returns false and that notifications carry the matching BR id.